In NvConnection, two methods that walk a connection's open statements store the list in a local variable misspelled "connectionStatememts". This makes the code harder to read and search. Rename the local so it is spelled correctly, with no change in behaviour. The public getter keeps its current name for now so callers are not affected.

Both methods first switch to the logical connection if m_logicalConnection is set. They then copy the result of getConnectionStatememts() into a local Vector that carries the same misspelling. The first method loops over the entries and calls clean(true) on any NvStatement, with another branch for other types. The second method casts every entry to NvStatement and passes it to reInitStmt. The only fault is the local's name: "Statememts" instead of "Statements". A reader grepping for the correct spelling misses these sites.

I am only renaming the local to connectionStatements in both methods and updating its uses in size() and get(i). I could also fix the getter's name, but other classes probably call it, and this change should stay inside this file without touching any API. So getConnectionStatememts stays as it is. The loop bounds, the instanceof check and the casts are unchanged, so no new test is needed. Compiling the file and running the existing connection tests is enough to show nothing shifted.